The review list's response handler reaches the adapter and fragment through unclear names (an item count called `a()`, a `reset()` method, a `listLayout` view). When the review list is renamed to readable members, this handler has to follow. On an empty result, the whole pull-to-refresh list should be hidden and the empty layout shown. When there are reviews, the reverse should happen.

Right now the handler logs the review count against `fragment.adapter.a()`. If that count is above zero and `fragment.needsReset` is set, it calls `reset()` and clears the flag. It then appends `fragment.reviews`. After `setLoading(false)`, it checks the count again. If the count is zero, it shows `emptyLayout` and hides `listLayout`. Otherwise it hides `emptyLayout` and shows `listLayout`. Taking the count after appending matters: an empty first page must end in the empty state.

I'm switching the count to the standard `getItemCount()` and the reset to `clear()`, which the reworked adapter probably exposes. I'm also toggling `fragment.swipeRefresh` instead of `listLayout`, so the refresh container that holds the list is what disappears. I'm keeping the reset guard, the flag handling and the post-append count exactly as they are. I still need to confirm that the fragment declares `swipeRefresh` and that the adapter's `clear()` empties its backing list.

A test should cover three cases:
- An empty first page ends with `emptyLayout` visible and `swipeRefresh` gone.
- A non-empty page ends with the reverse.
- A pending reset clears old items once and then drops the flag.